The drives API handler builds its background work from unreadable internals. It calls classes such as `a_2` and `b_2`, the helper `xb.c_2`, the type `rb.f_2`, and methods named `v`, `s`, `g` and `d`. It also logs through an unrelated `c0_2` class that lives under a Compose package. Nobody can tell from a glance which thread a step runs on or what happens on error.

The bus setup, geocode refresh, database purge, drive fetch and trip collection should be written against the ordinary public RxJava 2 and logging APIs, with the same behaviour. That makes the class reviewable and safe to change.

Today the handler wires up every asynchronous step by hand. It constructs `io.reactivex.internal.operators.completable.a_2` with a mode of 1 and a lambda, then chains `.v(...)` and `.s(...)`. It reads schedulers through fields such as `Schedulers.c`, `Schedulers.b` and `AndroidSchedulers.a()`. It null-checks arguments through `xb.c_2.b`, and it adds to the composite with `mCompositeDisposable.b`. The names are unclear, and that is the real problem: I cannot say with confidence what `v` versus `g` means without tracing internals. The other call sites in the app are moving to named operators, so this class should follow.

My reading of each piece is as follows. `a_2` with a lambda behaves as `Completable.fromAction`. `.v(scheduler)` on a completable and `.g(scheduler)` on the request are `subscribeOn`, and `.s` and `.d` are `subscribe`. `Schedulers.c` is the io scheduler, `Schedulers.b` is computation, and `AndroidSchedulers.a()` is the main thread. The extra `xb.c_2.b` argument passed to `.d` is probably the empty completion action. The two-argument `subscribe` already defaults that, so I can drop it. For the checks I use `ObjectHelper.requireNonNull` with the same messages. `CompositeDisposable.b` becomes `add`.

Two spots need care. The first is the purge. There, `b_2` wraps the purge completable together with a computation scheduler, and I read that as an `observeOn` step. I keep it as `purgeTask.observeOn(scheduler).subscribe(new EmptyCompletableObserver())` rather than reshaping the chain, because I want identical threading. The purge body still clears `mShouldPurgeDatabase` before calling `performTripPurge`, so only one purge is scheduled at a time. `TimeUnit.SECONDS` is still null-checked but feeds nothing afterwards, which is how the code already stands.

The second spot is `performTripPurge`. It builds a `FlowableSubscribeOn` directly and passes the `FlowableCreate` instanceof check, and I leave that in place. The type `rb.f_2` becomes `io.reactivex.Flowable`. The helper name `FlowableInternalHelper$RequestMax` becomes the nested `FlowableInternalHelper.RequestMax`. `LambdaSubscriber`'s public constructor takes four arguments, so I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly alongside `requestMax`. That makes the error path visible: a failure in the trip stream goes to the missing-error handler instead of to a callback. Subscription uses `subscribe(subscriber)` instead of `.a(...)`, and the subscriber still ends up in the composite.

Other code has to line up with this. `DbAccessLayer.getAllTripsAsFlowable` and `DrivesDAO` must return `Flowable<List<DriveV1>>` for the new local types to compile. While I am in the DAO, `deleteTrips` should get a real `Single<Integer>`. The `deleteExistingData` log moves to `CLog.v(TAG, "version changed for drive " + driveId)`. That lets the Compose vector import go, and I should check that nothing else depended on it. The same rewrite is happening in other managers and fragments in parallel, so the conventions should match theirs.

Tests should pin down the behaviour that must not move. Bus initialisation should log success or the "Unable to initialize Bus" error. A geocode refresh should call `handleGeoCodeRefreshComplete` with the original `localeChanged` flag. A purge should clear `mShouldPurgeDatabase` and run `performTripPurge` once. A failed drive request should reach `handleDriveFetchError` with the same `driveUrl`. `performTripPurge` should only subscribe when the layer and set are non-null and the set's size is at most zero. It should also register the subscriber with the composite, which is created on demand when null.